The edit-page test for business data bills checks the status highlight only by searching raw update strings for "bizdatastatus" and a row number. That says nothing about the colour or the target cell, so a wrong style still passes. The assertion should check the actual cell style per row.

Right now the test looks through bill.record().updates for any string that contains both "bizdatastatus" and "row=0". It also requires that no string contains "bizdatastatus" together with "row=1". That is a weak check. Any update that happens to mention the field and the row would satisfy it, and the colour itself is never checked. The test harness can probably record control calls by control key and call signature. If so, I can ask the "entryentity" grid directly what setCellStyle was called with for row 0 and row 1 of bizdatastatus.

I'll assert that row 0 gets "#FD6C6A" and that row 1 gets nothing (null). That pins down both the highlight colour and that it is limited to the flagged row. I still need to check that the harness records setCellStyle under exactly that key format, "setCellStyle[row, field]". The related entry-grid test now also expects a "refresh: success" operation after a failed save, so the recorder's operation list has changed as well. The other assertions in this test, on visibility and the later billstatus update, stay as they are.